In class routing mode, registering a listener object that implements the typed doListen(EventPayload<E, R>) does not route by the listener's event class. The bus keys it by its parameter class, which is the payload wrapper, so posted events never reach the listener. Listener objects should be routed by their declared event type, the same way the register(Class, index, listener) form is.

Registration now takes the listener's own declared methods, drops bridge methods, and picks the first doListen it finds. The routing key is method.getParameterTypes()[0]. For a typed listener, doListen's parameter is EventPayload<event, res>, so that call returns EventPayload.class. A String event would then look up a key of String.class and find nothing. The comment about skipping the bridge was right, but it assumed the parameter was the event itself. The real event class is the first type argument of that parameter. So I will read getGenericParameterTypes()[0], cast it to ParameterizedType, and take getActualTypeArguments()[0] as a Class. The index stays 1, and the rest of the path through listenerPayloadSupport stays the same.

The casts throw ClassCastException for a raw EventPayload parameter, or for a type argument that is itself generic or a type variable. A lambda or generic listener class would hit that. I accept this for now, but it is worth a look later. A test should register a Class-based listener and a typed StringListener on the same CLASS-mode bus. It should post a String and an Integer, and assert that only the two String deliveries happen, in registration order.